The shared list adapter controls its "all loaded" footer row through a flag named b and methods named showV and ycV. These names say nothing about what they do, so every list screen that uses them is hard to read. Rename them to say plainly that they show and hide the footer.

In BaseRecylerAdapter, getItemCount returns 1 for an empty list. Otherwise it adds one footer row to datas.size when b is true. Nothing but the names is wrong here. showV and ycV only set that flag and do not notify, so a caller still has to call notifyDataSetChanged afterwards. Most paginated screens follow the same pattern. On refresh it resets page to 1 and clears the footer. After a load returns fewer than 20 items while datas is non-empty, it turns off load-more and shows the footer. This fragment does that too.

I am renaming the flag to hasFooter and the methods to showFooter and hideFooter. Behaviour stays exactly the same. Every call site has to change together, or the build breaks. That includes the activities, the other fragments, this screen's refresh listener and response handler, and the view test. The test should still check three states: the placeholder row for an empty list, the footer row appearing after the items once it is shown and notified, and the footer disappearing once it is hidden and notified.